EmptyControlTxVideo, the video player used in the dynamic feed and the photo detail banner, is moving out of the ui.dynamic.dynamic package into a feature package. Several of its methods are getting clearer names at the same time. Every caller, including the feed's video row provider, needs to keep compiling and keep behaving exactly as it does today.

DynamicVideoProvider2 imports EmptyControlTxVideo from com.zy.pelsatec.ui.dynamic.dynamic. In childLayoutConvert it calls hideThumb on the player. When a recycled view does not hold the current item's URL, it also calls stopAndClear and then showCoverImage, so the previous row's video stops and doesn't keep playing under this item. The class now lives in com.zy.pelsatec.feature.dynamic.dynamic. hideThumb becomes hideThumbnail and stopAndClear becomes stopPlayback. I only need to repoint the import and rename the two calls.

I'm not adding forwarding aliases under the old names. The other callers are being updated to the new names as well, for example prepareVideoMuted, replay and releasePlayer in DetailPhotosAdapter, so two sets of names would only add noise. The isCurrentUrl check and the showCoverImage, setMute and setCanClickStop calls stay as they are. That keeps the recycling behaviour unchanged, assuming the renamed methods keep their old bodies; that still needs a look. DynamicAdapter and VideoPlayerViewHolder keep their current packages. A check should confirm that scrolling a recycled video row with a different URL shows the cover and stops the old video, and that a row with the same URL keeps playing.